In TallyBean, the local variable that builds the numeric date key is named dataTag, though it holds a date and not data. It should read as a date tag so the method is clear to readers. Nothing about the computed value should change.

The method in TallyBean joins year, a zero-padded month and a zero-padded date into one string, then parses it with Integer.parseInt. This yields an integer whose numeric order follows date order. The local holding that string is called dataTag. The comment above it describes a date tag, so the name reads like a typo and makes the code look like it handles some other "data". The same cleanup runs elsewhere in the project, for example the month_ local in HistoryTallyAdapter becoming monthText.

I am only renaming the local to dateTag in its four uses. The string building and the parse stay as they are. Padding, the lack of range checks, and the NumberFormatException the comment warns about therefore do not change. The variable is local, so no other code can depend on its name. A test would only need to confirm the same output, such as year 123, month 4, date 5 still giving 1230405.